EventBus messages in the browser use generic, misleading class names. The screenshot editor announces a saved capture by posting a `Title` carrying the file path. Readers and subscribers can't tell what the event means. Each event should have a name that says what happened, starting with "capture saved".

In CaptureEditActivity, when saveBitmap returns a non-null path and saveOnly is set, the code posts `new Title(filePath)` on EventBus. If the path is non-null but saveOnly is not set, it calls shareImage. The name `Title` says nothing about a capture being saved, so whoever subscribes to it is hard to find and easy to misread. The same pattern shows up elsewhere: `Total` for read mode, `Spacer` for fullscreen changes, `Dummy` for search engine changes, `FlagBox` for the fullscreen button, `Progress` with numeric levels for bookmarks, and `Entry` for tab events. I'm renaming them all together so each class states its purpose.

Here I only swap the import and post a `CaptureSavedEvent` carrying the same path. The null-path guard and the share branch stay untouched. Because EventBus dispatches by class, every `@Subscribe` method that takes `Title` has to change to the new type in the same pass. Otherwise the save notification silently reaches no one. A test should check that a subscriber receives the saved path when saveOnly is true, and that nothing is posted when the path is null.